The homework rank screen crashes with an IndexOutOfBoundsException when a teacher has no classes, or when the class has no courses. In both cases the screen reads the first entry of an empty list. It should open without crashing, leave the selection unset and show empty spinners, so teachers without data can still open the page.

Today setTeachClassStudentData takes classal.getClassList() and sets groupid from get(0).getGID() without checking the list first. It then calls persenter.getTeacherProjectData() and setClassSpinner. setProjectData does the same thing: it sets courseid from projectlist.get(0).getCOURSEID(). The comments even say the list must be non-empty. When the backend returns an empty class or course list, get(0) throws and the activity dies. I will guard each get(0) with an isEmpty check. Order matters in setTeachClassStudentData: groupid has to be set before getTeacherProjectData, because setProjectData requests the rank with it. Returning early would skip the project request and the spinner setup. Only the assignment is guarded, so the rest of the method still runs, and I will update the comments to match.

With an empty list, groupid or courseid keeps whatever value it had before, probably empty or from an earlier load. I still need to check how the rank request and the spinner adapters handle that value and an empty list. A test should give each method an empty list and confirm there is no exception and the spinners are still set up. It should also give a non-empty list and confirm the ID comes from the first element.